The minigames screen's filtered game list is unfinished. The screen already calls into a game list and a subject-selection sheet, but neither is implemented in this file, so the screen cannot show games by subject.

The wanted behaviour: when the screen opens with a subject already chosen, it shows only that subject's games, plus a way to clear that choice. Otherwise it shows the games of the subjects the user picked, or every game when none is picked. The selection sheet should offer only subjects that actually have games.

Right now `MinigamesFilterContent` places a top bar and then calls `MinigamesList(component, initialFilter, filters.value, listState)`. When `showFilterSelection.value` is true, it also shows the subject selection sheet. Neither the list nor the sheet has a body in this file, so the screen is only half wired. The comment before the call already sets the rule that an empty filters list is passed through unchanged and the list decides how it combines with the initial filter. That is the contract I need to honour.

The list has to do more than read the filter values. The row content already exists as `MinigamesLazyListContent`. It takes `isEmbedded`, the initial filter, the component, the sheet flag and the filters as `MutableState`, and a `State` of the games to show. The rows need to open the sheet and clear the choice, so I pass `filters` and `showFilterSelection` as mutable state rather than `filters.value`. I change the call site to match. Passing the lambda content straight to `LazyColumn` keeps the list builder in the content file, where the header and item composables live.

To choose which subjects to show, I keep a remembered `shownSubjects` state. On each recomposition I set it to the initial filter alone when one is present, and otherwise to `filters.value`. The filtered game list comes from a remembered `derivedStateOf` built on `FilteredMinigamesProvider(shownSubjects)`. Because the derived state reads `shownSubjects`, it recomputes only when the effective subject set changes, not on every recomposition. Writing the same list back each time should not invalidate anything, since the new value is equal to the old one.

I considered reading `filters.value` directly inside the derived state. But the initial filter has to take precedence, and keeping that precedence in one spot makes it clear. The empty-means-all rule then belongs to the provider, probably, and I should check that it really returns every game for an empty list. The `LazyColumn` fills the screen, reuses the hoisted `listState` so scroll position survives, and uses 16 dp content padding with 8 dp spacing.

For the sheet I wrap the shared `SubjectsFilterSheet` from coreui, which the mock-exam stats screen also uses. It gets the current filters, the change and dismiss callbacks, and `visible = true`, because its presence is already gated by the caller's flag. The subject choices come from `Minigame.entries`, mapped through `subjectType.toSlug()` and deduplicated, and remembered so they are not rebuilt on every recomposition. This way only subjects that have at least one game appear, each once. Hiding still goes through the existing `HideFilterSelection` event at the call site.

A test should check four things. With an initial filter, only that subject's games appear, even when other filters are set. With no initial filter and an empty selection, every game appears. With a selection, only the selected subjects' games appear. The sheet's options should equal the distinct subjects across `Minigame.entries`. It is also worth confirming that changing filters through the sheet updates the list without losing scroll state.